The progress-dialog block in this activity uses its own local names for the inflated view, the base layout and the background drawable. Every other activity's copy of the same block uses different ones. This makes the code harder to compare and maintain. I want this copy to follow one naming convention that is shared across activities.

Right now the dialog branch inflates R.layout.custom_dialog into a local called layout. It finds R.id.linear_base as linear, builds a GradientDrawable called shape with a transparent #00000000 fill and a corner radius of 100, sets it as the background, and passes layout to coreprog.setContentView. The behaviour is fine. The issue is that the same snippet appears in many activities, and each one names these locals differently, for example view/base/SHAPE, dialogView/bg/d, or vieww/linear/SketchUi. That makes spotting real differences between copies tedious.

I'm choosing _view, linear_base and gd. Those match the layout id and are what the other activities are moving to. Pulling the block into a shared helper would be a bigger step and is out of scope here. The only risk is a name clash inside the method, so I'll confirm nothing else in scope is already called _view, linear_base or gd. Nothing observable changes, so there is no new test to write. A build, plus a quick look showing the dialog still appears, is enough.